The feed's "supported by" holders and a few related classes look up views and view tags through R.ViewIds instead of the standard generated R.id class. This holds for UnjustifiedCollectorsHolder and its item holder, WhyHolder, and SupportedByHeaderHolder. The code needs to use the normal resource identifiers so it lines up with the rest of the project and with how Android generates IDs. Nearby code has similar drift, for example a dp helper called under an unexpected name. Behaviour should not change: the same views are found, the same tags are set and read, and taps still open fan profiles.

Right now UnjustifiedCollectorsHolder uses R.ViewIds for everything. The constructor finds the horizontal unjustified_collectors_list that way and attaches a NestedScrollInterceptor once. bind() finds it again and installs a fresh MonkeyLinearLayoutManager and adapter. The inner item holder finds collected_by_unjustified_image, stores the fan ID under item_tag_fan_id with setTag, and reads it back in onClick with getTag. It is unclear why the ids sit under a ViewIds class at all. Android's resource compiler generates R.id for ids declared in layouts and ids.xml, so I want every lookup on R.id and a single naming scheme across the project.

This is a mechanical rename, so the fix is the same one-for-one swap everywhere, with no helper or aliasing layer. The id names stay the same, only the containing class changes. The tag key matters most. setTag in bind() and getTag in the click listener must use the same R.id.item_tag_fan_id. If only one of them moved, the lookup would return null, and the listener would silently do nothing on every tap. That looks just like the existing tap-before-first-bind case. For the keyed setTag overload the id must be a real resource id, and R.id supplies that as long as item_tag_fan_id is declared.

The same sweep reaches WhyHolder (R.id.why), SupportedByHeaderHolder (R.id.title, used twice), and ContainerGenresAnimator, where viewUtils.dipToPixels becomes dpToPx. FolloweeSubscriptionStoryAdapter now passes Long.valueOf(mStory.fan.fanId) to CollectedByManager, probably to match that constructor's parameter type. I still need to confirm that every id these classes use is declared as an R.id resource and that no R.ViewIds references remain. A test should bind an item holder, perform a click, and check that the fan profile opens with the right ID and that the "supported_by_tap_feed" event is recorded. It should also check that the list keeps its old adapter when bind() gets a null pager.